Several identifiers across the app have confusing names or typos. Examples are a static image-download helper in Ut with an unclear numeric suffix, a misspelled list field in NewsView that a test reads, a "1" suffix on a UserData method, and throwaway local names like "wtf", "rectgle" and "indicies". The names should be clear and consistent so the code is easier to read and maintain, with no change in behavior.

In Ut, getRemoteQuizImage22 starts an ImageDldr on a thread to fetch a bitmap from a URL within msTimeOut. It sits next to getRemoteQuizImage2, which tries the image servers in turn and records when one succeeds or fails. The "22" suffix says nothing about the helper and reads like a typo for its sibling. I'll rename it getRemoteImage, since it is a plain fetch of one URL, and update both call sites in the server-fallback logic: the loop over serversToTry and the imagePath1 branch. I'm keeping it public static, and I'll grep the project for other callers before renaming.

The other renames are of the same kind. NewsView.prevoiusList becomes previousList, and SyncTest reads that field directly, so the test must change too. UserData.clearIncludes1 becomes clearIncludes, and its callers still need checking. The rest are local names in the menu activity and GameMan. None of this should change behavior, so a clean compile plus the existing tests passing, including the SyncTest news assertion, is enough.